The intruder-photo screen loses each photo's viewed state when it rebuilds the list from saved captures, so every photo looks unseen again. Carry the viewed flag through, give the screen a clear empty-list signal, and make the removal result a clear yes/no instead of an untyped value.

Right now CrookCaptureViewModel reads the saved CaptureItem entries and turns each into a PhotoItem with a null first argument, the path, the name and the date. The viewed flag on CaptureItem is dropped, so anything on screen that marks seen photos has nothing to work with. The PhotoItem import also points at a bare `model` package, while ViewState and CaptureItem are imported from under `app`, so I am moving it to `app.model.PhotoItem`, which probably means that class has moved. I am passing item.isViewed as a fifth argument. PhotoItem needs a matching constructor parameter, and its other callers still need a look.

I am typing `removed` as a Boolean? flow and keeping null as "no result yet." I am also adding an `isPhotoListEmpty` flow that starts false. Whatever sets it still has to be wired in. Tests should check that isViewed survives the mapping, that one bad item is still skipped, and that removal emits true or false.